Settings and preference checks across the app are written as bare numbers and string literals. The fullscreen setting is compared with 0 and 1, API levels are compared with 8 and 11, and preference keys are typed by hand. This makes the code hard to read and easy to break: a key typed differently in two places silently reads or clears the wrong entry. The literals should be replaced with shared named values, and behaviour should stay exactly the same. Fullscreen still applies when the stored screen value means full, and the star-option reset still clears the same preference.

In onCreate, the activity builds a fresh DatabaseHandler and then checks `statics.getSetting().getScreen() == 0`. If that holds, it requests no title and sets the fullscreen flags, and this has to happen before setContentView. The setting dialog writes 0 when its checkbox is checked and 1 otherwise, and it unchecks the box when it reads 1. The meaning of each number is only known from comments. I plan to compare against `bblbbl.SCREEN_FULL` here and use `SCREEN_FULL` and `SCREEN_NOT_FULL` in the dialog. The constants must stay 0 and 1 so that values users already have stored keep their meaning. The graphic check in statics gets the same treatment with `GRAPHIC_NICE`.

The scroll helper checks `Build.VERSION.SDK_INT >= 8` to pick the Froyo-era path. `Build.VERSION_CODES.FROYO` is 8, so the bound does not move. DrugView has the same pattern and also gets `HONEYCOMB` in place of 11. When the group selection is cleared, the activity calls `MySharedPreferences.deletekey("ShowStar_option")`. I plan to point this at `statics.ShowStar_option`. That constant must equal the literal exactly, or the stars option will no longer be cleared. The language, what's-new and terms keys in the other files move to constants in the same way. The terms check in FirstPage currently reads an empty key. That one probably deserves a closer look, because moving it to a named key changes which stored entry is read.

Tests should check three things. A stored screen of 0 gives a fullscreen window and 1 does not. Saving with the box checked or unchecked still stores the same values. The star reset removes the same preference entry as before.